Players have no in-world way to put an etching onto a piece of vault gear. There should be a placeable table block: using it opens a menu with a gear slot, an etching slot and an output that previews the etched gear. The output should refuse unidentified gear and should refuse an etching whose tier is above the player's greed tier. Breaking the table must drop the gear and the etching it holds, so nothing is lost. Without this, etchings can't be put onto gear.

ModBlocks registers each block and its block entity type in pairs through the block and type helpers. Card binder and greed cauldron follow that pattern. Nothing is registered for etching application, so there is no block to place and no entity to keep the gear and etching inventories. The new block class's m_142194_ calls ModBlocks.ETCHING_APPLICATION_TABLE_ENTITY to create its tile. That means the registry field needs exactly that name and has to be built from the block instance under the same id, "etching_application_table". The block's m_6227_ opens the menu through NetworkHooks with the position written into the buffer, so ModContainers also needs a matching menu type that reads the position back.

I follow the existing block-plus-type pattern rather than registering this somewhere separate. It keeps the table in the same registration flow as every other tile-backed block. I place the pair next to the card binder and add the two imports with the other block and entity imports.

On removal, the block drops only the gear and etching stacks. The output is just a preview, so dropping it too would duplicate the item. The test needs to cover several points. Shift-clicking from the hotbar should route the sword to the gear slot and the etching to its slot. Unidentified gear should be reported as unmodifiable and produce an empty output. Once the gear is identified, the preview should be unique rarity and carry the etching id. A tier-2 etching should be refused until the player's greed tier is set to 2. Taking the output should clear all three slots.